The kids' connection options entry in the navigation shows the same title as the kids' favorites entry, so the two cannot be told apart in the menu. It should keep the favorites icon but have its own title saying that it opens connection requests.

KidsConnectionOptions is a DefaultStackNavigationAction with the key "calrotro_conn_options". Its constructor passes R.string.haf_nav_title_calrotro_favorites as the title and de.talnolor.android.R.drawable.haf_menu_favorites as the icon, and the class comment says it reuses both from KidsFavorites. Because the title is shared, two menu entries read the same even though one opens favorites and the other opens a connection request screen. I could reuse some existing generic connection-request string, but a kids-specific title matching the naming pattern, haf_nav_title_calrotro_conn_options, keeps the kids variant's wording separate. So only the title resource in the super call changes, and I update the class comment to match.

That string resource still has to be added to the string files, including any translations. Otherwise the build fails or the English text shows in other locales. A test should check that the navigation entry shows the new title text and still uses the favorites drawable. The wording itself still needs to be decided.